The picker adapters set their row labels through ViewHolder's setText2 rather than the standard setText call. Every multi-select and two-level picker does this, including the red category picker and its group list. The unusual name makes this code harder to read and keeps the pickers on a separate path from the holder's normal text API. All of them should set names and selection counts through the usual setText. What each row shows must not change.

In the red category picker, each selectable row's convert sets xw_mTVName through holder.setText2. It passes getAllItemName() when the top all group is current (selectedSuperIndex == 0 and topSuperItemAdded). Otherwise it passes allLabel for position 0 and getName(item.value) for the rest. The group convert uses setText2 for both the name and the count string. The count is blank when selectedCount is 0, and its view is set INVISIBLE in that case. What setText2 does differently from setText is unclear to me. The intent is plain text assignment, so I'm moving these calls to setText. I still need to check in ViewHolder that setText accepts the same id and String arguments and does not add anything of its own, such as null handling that differs from setText2.

This one file can't change on its own. The same switch has to happen in MultiSelectPicker, BaseMultiSelectPicker, AuthorizationMultiPicker, ProvinceCityMultiPickerRed, TwoLevelPicker and any other adapter that calls setText2. Otherwise the codebase ends up half migrated, and the call may fail to compile if setText2 is later dropped. All branch conditions, the allLabel logic, visibility and highlighting stay exactly as they are. A test should bind the adapters and check that the name and count text match. It should cover the all-group case, row 0 showing allLabel, and a group whose selectedCount is 0, where the count view is INVISIBLE with empty text.